The test comments in the comment and reply tests open with section numbers such as "9.7:" and "9.8:". These point to numbering from some outside document, which means nothing to anyone reading the tests and goes stale as soon as that numbering moves. Each comment should describe only the behaviour its test checks, so a reader can follow it without any outside reference.

In CommentReplyTest, three tests carry a prose comment above them: commentIsStoredListedAndLiked, replyIsStoredAndShown and signedOutReaderSeesTheComment. Each comment starts with a number prefix, "9.7:" on the first and "9.8:" on the other two, and then a sentence saying what the test checks. The sentences already stand on their own. The numbers add nothing a reader can check from inside the project. Worse, they look like cross-references, and once the outside numbering changes they would quietly become wrong.

I could keep the numbers and add a short explanation of where they come from, but that keeps the dependence on a document that may drift. I am dropping the prefixes instead and starting each sentence with a capital letter, leaving the wording otherwise unchanged. I am not touching the test bodies, the helpers such as notes, or any assertions, so behaviour stays exactly the same and nothing needs a new test. Other test files probably use the same numbering style, so I will search the test sources for similar prefixes and clean them up the same way. Afterwards, running the suite should still pass unchanged.